The test helpers each keep their own copy of the code that reads a private or static field by reflection. The map tests, the sound tests and the game helper all repeat it, and a thin cell-tap wrapper duplicates the game tap helper. There should be one shared way to reach private fields, and the wrapper should go, so the test support stays small and consistent.

MapSteps.field currently looks up the named field on owner.getClass(), makes it accessible, casts the value, and wraps any ReflectiveOperationException in an IllegalStateException. GamePlay already has a private helper that does the same work against an explicit declaring type and also handles a null owner, which static fields need. LevelOpensTest and SoundMusicToggleTest each carry a third copy to read SoundUtil's static music field. I plan to make the GamePlay helper public and generic. MapSteps.field will then delegate to it, passing owner.getClass() as the type, so its behaviour stays the same, including the unchecked cast and the exception wrapping. This lets me drop the java.lang.reflect.Field import and the local @SuppressWarnings.

I keep MapSteps.field rather than inlining the call, because many callers use its two-argument form. Its known limit still applies: it looks only at fields declared on the concrete class, not on superclasses. In Play I remove tapCell, whose game argument was unused, and point callers at GamePlay.tap. Play.buttons can reuse MapSteps.top() for the top dialog, though I should probably check that top() still returns the last dialog. The existing tests cover these paths, so they should simply keep passing.